In the feedback screen's type-loading loop, local variables carry confusing names. One is `DataBean`, which shadows the nested type name, and the other is a bare `data2`. Please rename them so a reader can tell the loaded item apart from the copied list entry. Behaviour must stay exactly the same.

Right now the loop in FeedbackActivity reads each element of `data` into a local called `DataBean`. That reads like the type `FeedbackBean.DataBean` and is easy to misread. It then builds a copy named `data2` from that element's `getCodeX()` and `getValue()`, with the check flag set to `i == 0`, and appends the copy to `typeList`. Neither name says what the value is. I'll rename the source element to `loadedItem` and the copy to `typeItem`. That matches the comment's wording about items being copied into the type list.

Logic does not change. It still appends rather than clears, only index 0 starts checked, and the adapter refresh after the loop is untouched. A plain rename is enough, and I won't restructure the copy or the loop bounds. A check worth keeping: after a load, `typeList` gains one entry per element, and only the first of these is checked.